The React view no longer builds against the React Native instance manager the project now uses. Its pause, resume and destroy hooks call lifecycle overloads that take an extra per-view unique ID, and those overloads are gone. The view must compile again and still forward pause, resume and destroy to the shared instance manager, while keeping its own per-view state tracking.

Today `onDestroy` unmounts the root view, tells `ReactViewStateManager` by `getUniqueID()`, and then calls `onHostDestroy(getUniqueID())` on the instance manager. The pause path calls `onHostPause(mActivity, getUniqueID())` only when the lifecycle state is RESUMED, and it reports an `AssertionError` through `ReactExceptionUtil` instead of crashing. The resume path calls `onHostResume(mActivity, XReactView.this, getUniqueID())` when the SDK is below Q or when `ReactViewStateManager.onViewResume` says the view is valid. The ID-taking overloads probably came from a customized manager. The manager in use now seems to expose only the standard forms keyed by activity, so these call sites fail to compile. Related imports elsewhere (a zip signature verifier, the `NetworkStatus` package) are moving in the same sweep.

I plan to switch to `onHostPause(mActivity)`, `onHostResume(mActivity, XReactView.this)` and `onHostDestroy(mActivity)`, and keep the unique ID only where it still means something, in `ReactViewStateManager`. Putting the ID overloads back into the manager would mean keeping a fork alive, so I won't. One thing changes in meaning. Several views in one activity now share one activity-scoped host state, and only the state manager tells them apart. Destroying one view may therefore tear down host state for its siblings, so I need to check what `onHostDestroy` does when the activity passed in is not the current one. I'll also update the comment in `onDestroy` so it no longer says the instance manager receives the ID. Tests should cover pause only when RESUMED, the AssertionError still being reported rather than thrown, resume gated by SDK level and validity, and destroy order: unmount, then state manager, then host destroy only when an instance exists.